The generated enum response adapters, such as the one for Channel, call reader and writer methods with unclear names (q2, H2) instead of the JsonReader/JsonWriter API they are meant to use. They should read and write enum raw values through the standard string read and value write calls. That way they compile against the Apollo API and behave the same as the other adapters.

Today Channel_ResponseAdapter's fromJson pulls the raw value with reader.q2()!! and toJson emits it with writer.H2(value.rawValue). What q2 and H2 are is unclear. They do not read as the JsonReader/JsonWriter methods an Adapter is expected to use, and the sibling adapters (EscalationType, Language, Currency, and others) use the same odd calls, plus a writer.g for field names in the fragment adapter. I'm replacing them with nextString() and value(...) so that every adapter uses the same reader and writer calls.

The rest of the adapter stays as it is. The `!!` still throws on a JSON null. The exact, case-sensitive match over Channel.values() still falls back to UNKNOWN__, and UNKNOWN__ still writes out as its literal rawValue. Other adapters get the same swap, and the UUID scalarType reference becomes type. A test should pin a known value round-tripping, an unrecognised string mapping to UNKNOWN__, and null throwing.